When geofences are added directly, a missing location permission surfaces as a SecurityException, but it is swallowed and logged inside the adding method, so the caller's own error handling never sees it. The exception should reach the caller on the direct path. The delayed add that runs after old geofences are removed must still log the failure rather than crash.

Right now addGeofences wraps the LocationServices.GeofencingApi.addGeofences call in a try/catch for SecurityException and logs it with Log.getStackTraceString. Its comment gives the reason: the method is also reached from the ResultCallback of the remove request, which runs outside the caller's try. On the direct path the caller probably already has a try of its own, so the inner catch hides the failure from it and the outer handling does nothing. Only one call site needs the guard: the asynchronous onResult, which fires after the caller's try has exited. An uncaught SecurityException there would escape into the callback thread.

So I am moving the catch into the remove callback around the addGeofences call, with a short note explaining why it needs its own. addGeofences itself now just builds the GeofencingRequest and sets its logging callback, and SecurityException propagates. I keep the same log message, so the remove-then-add path logs exactly as before. Every other caller of addGeofences still needs a look to confirm it sits inside a try that handles SecurityException. A test should pin down both paths with the permission missing: on the direct add, the caller's handler sees the exception, and on the remove-then-add path, the exception is logged and does not propagate.